The search screen's fragment does not build against the libraries it uses. Many of its calls go through unclear short names where the real APIs are expected: the carousel snap helper, the item animator durations, map padding, camera zoom, the my-location check, Timber logging, a title-prefix helper, and several delegate and filter setters. The fragment also overrides its layout the old way, while the base map fragment now exposes it differently. The wanted outcome is a fragment that compiles and reads clearly, with the same behaviour: the carousel pages, the map padding and zoom, the marker redraws and the active-search title.

Today SearchFragment is full of calls I cannot read or build. It imports a snap helper under the name u_2 and calls b() on it to attach or detach the RecyclerView. It sets item animator durations through z, w and x. It reads zoom as getMap()?.e().f, pads the map with x(...), and decides map readiness with h(). It logs through Timber.e(TAG).c(...). It strips the active-search title through en.g_2.j0. The sibling PlaceListMapFragment already uses dp(16) and a layoutId property. So this screen has fallen out of step with the shared base class and helpers, and that is why it fails to build.

I will map each call onto the API it clearly means. The carousel gets PagerSnapHelper, attached with attachToRecyclerView(rv) in horizontal mode and with null in vertical mode, which keeps one card per page. The animator gets addDuration, removeDuration and moveDuration assigned from ANIMATION_DURATION. These are Long properties on RecyclerView.ItemAnimator, so I need to check that the constant is a Long. Zoom becomes map?.cameraPosition.zoom in all three places that need it: the scroll-to-first branch, the redrawMarkers call, and focusPlace. correctMapActiveZone calls map?.setPadding with the same arguments as before. The logger becomes Timber.tag(TAG).e(...), the same form the search use case now logs with. The layout override becomes a layoutId getter, to match the base map fragment, and I will use its map property in place of getMap().

A few calls change shape and not just name. addDelegates takes varargs, so the array needs the spread operator. stubDelegate, emptyDelegate and the filter view expose setOffset and setSelectedTags as functions, not as Kotlin properties, so those assignments become calls. DEFAULT_RADIUS and DEFAULT_ELEVATION switch from the dpToPx extension to dp(16) and dp(4) from app.rx2, which matches the other fragment. I still need to confirm that dp returns a Float here, because both fields are typed Float.

The title helper is the subtle part. I am replacing it with the title text's removePrefix on the active-search title string. removePrefix strips the string only when the text starts with it, and otherwise returns the text unchanged. So a title that never got the prefix still passes through whole. I want to check that the title really puts that string at the start and not in the middle. The readiness check becomes map == null || map!!.isMyLocationEnabled. The comment says a null map counts as ready and only an existing, not-ready map dims the locate-me button. I should check that isMyLocationEnabled really is the meaning the button's alpha wants, so the dimming does not flip.

Outside this file, PlaceListMapFragment needs the same PagerSnapHelper swap. It also picks up renamed presenter parameters, previousZoom and shouldZoomToPlace, and passes this to argumentsOf. SearchUseCase needs the same Timber cleanup, Schedulers.io() for its observeOn, and readable LatLngBounds fields. I will keep those consistent, but this fragment's own behaviour should not otherwise change.

For tests, the main proof is that the module compiles. Beyond that, a test should check that switching to horizontal attaches the snap helper and the page indicator and adds the scroll listener, and that switching back to vertical detaches all three. It should check that the text sent to ActiveSearchActivity drops the prefix when present and is left whole when it is not. It should check that redrawMarkers and onCarouselPlaceFocused get the current camera zoom. And it should check that a missing map skips the zoom paths without crashing, and leaves the locate-me button undimmed.